Several local names in the device code mislead or say nothing. In the price lookup, a regex that matches non-digits is called `digitOnlyRegex`. Elsewhere there are names like `d`, `key`, `loopVar` and `apvActivity`. Readers can misread the logic. The names should say what each value holds, and behaviour must stay the same.

In the price-size lookup, the regex `[\D]` matches every non-digit character. `replaceAll` removes those characters, leaving only the digits of a size such as "32GB". Calling the pattern `digitOnlyRegex` suggests the opposite, and `sizeInt` names a String, not an int. So I rename them `nonDigitRegex` and `sizeDigits`. The empty-string check still maps a size with no digits to 0 before `Integer.parseInt`. The comparison against `storageSize` and `currentSize` is not touched. I deliberately change only names and not the parsing. A size with digits on both sides of text would still concatenate them, and that belongs in its own change.

The same cleanup fits the sibling files. In the listener, `setLast` becomes `isBeingUsed`, which matches the `mIsBeingUsed` field already passed at the call site. Other renames are `key` to `index`, `d` to `device`, the adapter's `device`/`i` to `holder`/`position`, `prices_size` to `priceCount`, and `apvActivity` to `activity`. All are local or parameter names, so callers need no change. Existing tests should pass as they are. A parse test for "32GB" giving 32 and "" giving 0 would pin the behaviour.